The handler and listener classes around OrderListAdapter keep their reference to it in a field and constructor parameter named `helper`. That name misleads readers into thinking it is some separate helper object. Rename it to say what it is, an adapter, with no change in behavior.

Right now OrderListAlipayHandler stores the OrderListAdapter it was built with in a final field called `helper`. When the Alipay result status is empty, it passes that field to OrderListAdapter.startPaySucceed. When the status is non-empty, it passes it to startPayFailed. The same `helper` naming runs through ZenbevioPayHandler, PayMethodDialogListener, PayClickListener, CancelOrderDialogListener, ConfirmReceiptClickListener, OrderPayCheckClickListener and OrderListCancelClickListener. In each of them the type is plainly OrderListAdapter, so the name only hides what the object is.

I'm renaming the field and the constructor parameter to `adapter` in every one of these classes, so the package reads the same way throughout. I'm not adding something like a shared base class, because that would change structure for what is only a naming problem. These fields are package-private, so I still need to search for any outside `.helper` access that must follow. A build will confirm nothing is missed. The pay success and failure paths should behave exactly as before.